On the sneaker calendar, views that should appear stay hidden: an empty release day should show a card with height that says there are no releases, and the pinned head should show the chosen day's date once that day's own head scrolls off. A shorthand visibility helper does the opposite of what its callers expect.

Today `invisibleIf` defaults its flag to true and forwards it to `invisible`. A bare call therefore sets the view to INVISIBLE. Its caller, probably in the sneaker calendar code that backs the empty-day card or the pinned time head, calls it with no argument and expects the view to be shown. I could rewrite each such call site to use `visible()`. Flipping the default to false is smaller, though, and matches how the no-argument form is already read. Calls that pass an explicit flag behave exactly as before, because only the default changes.

Before I make the change, I still need to look at every no-argument call of `invisibleIf` across the project. Any caller that really relied on it hiding the view would break silently. I also want to update the file's header comment so it records that a bare `invisibleIf` shows the view. The tests should pin the visible outcomes. The empty-day row must be an `SneakerEmptyVH` with height above zero and the text "暂无发售". On the Travis Scott day, `viewTimeSticky` must be shown and carry that day's MM.dd date.